The shared MVI helper that collects one-off effects from a composable is no longer a top-level extension on Flow in com.selrinix.mvi; it now lives on MviCollector and takes the flow as an argument. Screens such as EditAliasRoute still use the old form and no longer compile. They need to build again with the same effect handling.

EditAliasRoute imports com.selrinix.mvi.collectEffectsFromComposable and calls it as an extension on model.effectChannel.receiveAsFlow(). The lambda maps EditAliasEffect.NavigateToDismiss to onDismiss(). Since the helper moved onto MviCollector and takes the flow as a parameter, that import and call form probably no longer resolve. The least invasive fix is to import MviCollector.collectEffectsFromComposable and pass the same receiveAsFlow() result as the first argument, leaving the lambda as it is. I won't write a local extension shim to keep the old syntax. That would hide the move and split usage across the codebase.

Behaviour should not change. The same channel-backed flow is collected, so each effect still reaches one collector only, and the `when` over effects stays exhaustive. Every other screen that imports the old helper, such as SocialNetworkRoute and AvatarPresetsScreen, needs the same edit. Any remaining ones still need a search. A test should check that emitting NavigateToDismiss still calls onDismiss exactly once.